The banner ad wrapper and the interstitial helper call the ad SDK through unclear single-letter members such as a(), b(), c() and AdSize.g. These are hard to read and probably do not match the SDK's documented API. Banners may never load, resume, pause or clean up, and may never become visible after loading. The ad classes should use the SDK's ordinary, readable API so ads behave reliably.

Today Banner builds an AdView hidden with GONE and sets its size to AdSize.g. It builds a request with builder.b(testDeviceId) for each test device and loads it with builder.a(). It maps resume, pause and destroy to adView.a(), b() and c(). Its listener overrides a method named a(), which is meant to make the banner visible once an ad arrives. None of these names clearly maps to the SDK's AdView, AdRequest.Builder or AdListener methods. If the listener's a() is not the real load callback, the banner probably stays GONE forever even when an ad loads. I plan to use the readable SDK members: AdSize.SMART_BANNER, addTestDevice, build, resume, pause, destroy and onAdLoaded. I keep the weak references in the listener and keep setAdListener(null) before destroy.

InterstitialAdHelper has the same problem and needs the same fix. Its request builder calls change the same way, and show() should use isLoaded() and show(). The callers in Settings also need a look: they call the banner and interstitial by method names those classes do not expose, and they import NavigationActivity from activity.base rather than activity.navigation. A test should check three things. First, a loaded ad makes both the banner and the AdView visible. Second, when a referenced view has already been collected, the callback skips it without failing. Third, destroy clears the listener before the view is torn down.